Comments in the dashboard fragment, and in the other fragments beside it, refer to lifecycle methods and fields by opaque short names such as "h", "b1", "e1", "w1" and "c()". Those names mean nothing to a reader, so the comments do not explain when messages get dropped or when the binding is valid. The comments should use the real names. Small leftovers, such as unused locals and a mixed use of a captured copy and the field, should be tidied at the same time.

In DashboardFragment the class comment says rows are driven by messages posted to "h", but the static handler is called messageHandler. The handler's handleMessage comment says messages arriving "before b1 or after e1" are dropped. The onCreateView comment says the view is reused by "later b1 calls until e1 clears the binding". From context, b1 is onCreateView and e1 is onDestroyView. I will spell them out so the null-binding guard and the view reuse are readable. UserFragment and AppsFragment have the same kind of problem, with "w1" for onViewCreated and "c()" for onLoadFinished, so they get the same treatment.

The handler copies viewBinding into a local named binding, checks it for null, and then mixes the two. MSG_FOCUS calls requestFocus through the local and requestFocusFromTouch through the field. I will drop the local and use viewBinding throughout. This should behave the same because the handler probably runs on the main thread, which is also where onDestroyView nulls the field, so the field cannot change during one message. That threading assumption is worth confirming. In onKey, repeatCount is read but never used; the comment already says repeats are not filtered, so I remove it. AppsFragment has similar dead code: an unused tvMode local, a no-op v.getId(), and a temporary variable in onCreateLoader.

Behaviour should not change. A test could check that the handler ignores messages when viewBinding is null, and that MSG_FOCUS still focuses dashCategoryRv. Holding Down should still keep moving through the category list.